When I add a safety event and come back to the safety home screen, the event list still shows the old contents until the screen is rebuilt. The list should refresh whenever the home screen becomes visible again, so new events show up straight away.

Today SafetyHomeActivity probably loads its event list once, when it is first created. A user who records an event elsewhere and then returns finds the RecyclerView on R.id.ptrrv_list unchanged. Moving the load, or a second load, into a lifecycle callback that runs on every return to the foreground fixes this. A manual pull-to-refresh would not help, because returning to the screen should be enough. The first display must still populate the list. The reload should not add duplicate rows, and the count should only grow by what is truly new. I still need to check how the home fragment is hosted, so the fragment path behaves the same way.

The test drives a real ActivityController. It first waits until the item count equals eventsOf(null) and records that count. It then inserts an event with newEvent and cycles the activity through pause, stop, restart, start and resume. Finally it waits until the count is exactly one higher. That pins down that a return reloads the list and does not double it. The added event changes shared data, so SafetyRecordTest's worker-picker expectations also need to be revisited.